The native ad view no longer builds against the current mediation SDK. It still extends the old base view and calls the old controller, holder-builder and density helpers, all of which have moved or been renamed. The sibling ad views (the template view, the ad slot, the main-thread view) are being moved to the same SDK base at the same time, and this one has to match them. Separately, the placeholder background colours are parsed with the platform parser, which throws on a malformed value and can crash ad rendering. Behaviour should otherwise stay the same.

Right now `NativeAdView` extends `AdViewCore` and takes an `AdViewParams` in its constructor. In `initViews` it reads the display style from `controller.getStyle()`, and values 9, 10 and 11 send it to `initFrameLayout`. It builds its view bindings through `AdViewHolderBuilder`, converts dp with `DensityUtils.dp2px`, and tears down in `release()`, which recycles `refreshEnabled`. The close-button listener also calls `release()`. When the view already has a parent it reports through `controller.reportEvent`, and when the ad is already loaded it applies the holder with `setListener2`. None of those names line up with the SDK the other ad views are now being built against, so this class has to move with them.

The target base is `ads.sdk.mediation.adview.base.NativeAdView`, the same one the template view, `AdSlot` and `AdMainThread` now extend. Its simple name is the same as this class, so I write the superclass fully qualified rather than importing it. For the same reason the constructor parameter, `i1III11i.iII11I11.i1111II.adview.NativeAdView`, also gets its full package name. The package naming there is unclear, but it is the type the sibling views accept. The holder builder becomes the nested `AdViewHolder.Builder`, imported from that package. `AdMediaContainer` now comes from `com.zdswkz`, as it does in the other views.

The rest is mapping each call to its current name. `getStyle` becomes `getOpenType`, and I keep the 9/10/11 branch unchanged, assuming it returns the same style codes. That assumption needs a look at the controller. `getLayoutType` becomes `getPlacement`, and the comparison that moves `refreshTask` to the right stays as it is. Other renames: `dp2px` to `dpToPx`, `reportEvent` to `reportFailure`, `setListener2` to `applyViewHolder`, `getImageBitmap` to `getBitmap`, and `getAdLogoView` to `getAdView` for the ad badge. `release()` becomes `close()`, both as the override and in the close-button click handler. The override must still call `super.close()` before it recycles the bitmap, or the base class will miss its own cleanup. I keep the `adConfig` field name, since the sibling views now store their builder in a field of that name too.

On colours, there are three places where `Color.parseColor` sets the media container background: the image-load failure callback, the null-bitmap branch, and the branch with no image URL at all. `Color.parseColor` throws `IllegalArgumentException` on a bad string, and that would take down a path whose only job is to show a fallback. I could wrap each call in try/catch, but the sibling views already route this through `ColorUtils.parseColor(value, fallback)`. Using the same helper with `Color.LTGRAY` as the fallback keeps the views consistent and makes each call one line. LTGRAY is a neutral placeholder colour.

I am not changing how the layout height is computed. `registered` is still the dp value converted to pixels and set as the `FrameLayout.LayoutParams` height. The early return when `getParent()` is non-null also stays. The other ad views move in the same way at the same time, and any remaining callers of `release()` on this type will need updating to `close()`. I still need to check that.

Tests should cover four things. First, construction with each style code, checking that 9, 10 and 11 take the frame-layout path and the others inflate the normal layout at the expected pixel height. Second, calling `close()`, or clicking the close view, recycles and clears the bitmap. Third, an unparseable colour string leaves the container light gray instead of throwing. Fourth, the placement value that should move the close button to the right still does.